When the sign-in activity result is missing or fails, the handler throws an ApiException, and that exception goes straight out of invoke. No error event reaches the view model, so the auth screen gets no failure signal. Such failures should be logged and reported to the view model as a server auth error.

Right now the result-handling branch builds a status and throws ApiException for each missing or failed piece, such as a null deferredIntent. The outer try in invoke only has a catch (Throwable) that rethrows through sneakyThrow. So the exception goes straight out to the caller, and $viewModel never hears about the failure. The comment in that block even says that it throws instead of sending an error event.

I'll add a catch for ApiException ahead of the generic Throwable catch. It only applies when variant is 0, which is the branch that throws these. For that variant it logs the status code through AppLog.Companion.debug, sends HandleServerAuthError through onUiEvent, and returns Unit.INSTANCE. Other variants keep rethrowing through sneakyThrow, so their behaviour doesn't change. Other Throwables are also still rethrown. I'm catching it once in invoke rather than swapping each throw for an event send, so the existing throw sites stay as they are. I'll update the comment to match. A test should give variant 0 a null deferredIntent and check that HandleServerAuthError is emitted. It should also check that another variant still propagates the exception.